The vertical screen size on the game manager has a name, `pendingValue`, that says nothing about what it holds. The level select screen, level clear screen, splash screen, downloader view and level button pool all use it as the screen height. Anyone reading the layout, slider or scroll math has to guess what it means. It also does not pair with the existing `screenWidth`.

Give it a clear name that matches the width field, and update every use. Nothing on screen should move or behave differently.

In the level select screen, `GameManager.pendingValue` drives most of the vertical layout. The credits button is centred at 90% of it, minus half the button height. The boss-rush unlock button sits just under the full value. The scroll anchor starts 150 below it, and the slider track runs from that value minus 150 down to 150. Scrolling stops when the first level is below 90% of it. `restoreProgress` pulls the anchor back when the end marker would sit above 30% of it. Every one of these uses treats the field as the screen height, and `screenWidth` is right beside it in the scroll anchor's expression. The only problem is the name.

I could add a local alias in each method, or wrap the field in a well-named getter and leave the field as it is. Both keep the confusing name alive and add a second way to reach the same value. A straight rename of the field to `screenHeight`, with every caller updated, is simpler and makes the expressions read as width and height together. It changes no arithmetic, because the values are identical. The compiler will flag any reference I miss.

The rename reaches beyond this file. The field's declaration in `GameManager` has to change, along with every place that assigns it. I still need to check where it is written, probably during screen setup or resize. The other users are:
- `LevelClearScreen`: `centerY` in both its static initialiser and its reset method, the two full-screen black rectangles, the background placement, and the stats skeleton position.
- `SplashScreen`: the splash bitmap centring and the particle spawn range.
- The level button pool: node creation and the `isOnScreen` check.
- `ViewDownloader`: bar placement, background placement and the downloading text.

In this file, the comment in `restoreProgress` that spells out "pendingValue - 150" should also say the new name, so it stays in step with the code. Whatever other files reference the field need the same treatment.

One edge case is static initialisation. `LevelClearScreen.centerY` reads the field when the class loads. A rename does not change when that happens, so its value is the same as before.

The slider label follows the same track fraction as `moveSlider`. It divides by the track length, `screenHeight - 150 - 150`, so on an unusually short screen that length could be zero or negative. That is no more or less true after the rename, since the expression is unchanged apart from the name.

A behaviour-preserving change still deserves a check that layout is identical. With a fixed screen height set on the manager:
- `moveSlider` should clamp `sliderY` at `screenHeight - 150`.
- The initial `scrollAnchor.y` should equal `screenHeight - 150`.
- `restoreProgress` with index 15 of 30 levels should place the slider halfway between that maximum and 150, as its comment says.
- In the level clear screen, `centerY` should be half the height after a reset.
- `isOnScreen` should accept a y just inside the height plus its margin.

If these pass, the rename is purely cosmetic, as intended.